Logging and preference access are fragmented across the app. Different classes use differently named logger and preference helpers from different packages, for example `Logger`, `DebugLog`, `PrefsManager`, `AppPreferences` and `PreferenceHelper`. The Health Connect uploader is one of them. It should log and read or write its on/off switch through the app's single shared logging and preference facilities, so that settings and logs behave consistently everywhere.

Today `HealthConnectUploader` logs the size of the mapped list and the number of records written with `Logger.info`. Its `switchOn` property reads and writes the "health_connect_switch" key through `PrefsManager.prefs`. The getter calls `getBoolean(key, false, true)` and the setter goes through `edit().putBoolean(...).apply()`. Other classes are being moved to `AppLog` and to `com.tormenix.app.base.PreferenceStore`, so this object needs the same treatment to avoid keeping the old helpers alive.

The change is a straight substitution. I swap the imports, replace the two `Logger.info` calls with `AppLog.info` using the same tag and message, and route the property through `PreferenceStore.getInstance()`. I keep the key, the default, the third argument and `apply()` as they are, and I change no upload or filter logic. One thing still needs a look: whether `PreferenceStore.getBoolean` has the same three-argument overload, and whether its meaning matches. If it doesn't, the call won't compile or will resolve differently. I also need to confirm that both helpers read the same underlying preferences file, or users lose their saved switch state. A test should check that setting `switchOn` to true and reading it back returns true, and that it defaults to false.